The payment confirmation call takes a fourth argument named and documented as a "backup delay", yet the value actually controls how many times the request is tried, and the default of 1 means one attempt. The misleading name invites callers to pass delay-like values. Response handling here and in the history fetcher also compares against a bare 200. I want the argument's name and default description to say what it really does, and the status checks to read clearly. Behaviour must not change.

Today `confirm(msg, cb, sync, backupDelay, priceInfo)` hands `backupDelay` straight through as the second argument of `new Request(url, backupDelay, 5000, 5000)`. The short overload passes 1 and its comment calls that "backup delay 1". That slot in `Request` is probably an attempt or retry count rather than a delay, but I still need to confirm this in `HttpRequester`. If it is, the name and the comment are simply wrong. The cause is naming, not logic. So the fix is to rename the parameter to `retryCount` and reword the default comment to "one attempt". I leave the value, and how `Request` uses it, exactly as they are. I considered changing `Request` so it also takes a delay, but that would change behaviour and is not what anyone asked for. Existing callers that pass this argument still need a look, in case any of them chose a value thinking it was a delay.

In `onResponse` the check `resp.statusCode == 200` becomes `HttpURLConnection.HTTP_OK`. That constant has the same value, so the only other thing needed is the `java.net.HttpURLConnection` import. I make the same replacement in `HistoryFetcher`. Other literal 200 comparisons in the project probably deserve a look too.

A test should pin down three things. The default `confirm(msg)` still builds a single-attempt synchronous request. A non-200 response, or null content, skips XML parsing. A null message is still ignored and leaves the earlier fields in place.